The article-filter screen fetches its list of article types through request and listener classes with cryptic single-letter names such as com.b.a.a.v, com.b.a.x and com.b.a.w. It should use readable, standard Volley names for the same GET request and callbacks, so the code is easier to follow and maintain.

The screen builds the URL with ApiUrls.articleTypeListUrl(this, minisnsId) and shows loadingDialog. It then hands executeRequest a com.b.a.a.v built with a leading 0, the URL, a null body, a success listener and an error listener. The listener factories return the opaque types com.b.a.x and com.b.a.w. Nobody reading this can tell that 0 means GET, or which callback type is which. The same pattern appears in other activities that are being moved over together, such as the live-topic, rule-settings, article-posting and forum-menu screens.

I will import Volley's Request, Response.Listener, Response.ErrorListener and JsonObjectRequest. I will build the request with Request.Method.GET and the two listeners, dropping the explicit null body. createSuccessListener will return Listener and createErrorListener will return ErrorListener. ArticleFilterBlockCallback and ArticleFilterBlockErrorCallback still need a look to confirm they implement those Volley interfaces. The raw Listener type probably means an unchecked warning. A test should check three things: the request goes out as a GET to the article-type URL, success reaches ArticleFilterBlockCallback, and failures reach ArticleFilterBlockErrorCallback, with loadingDialog still shown before the call.